On layout 12004080, the menu composite in vertical form (style 2) shows nothing. Its items, such as "Polls", never appear on screen, and tapping where they should be does nothing. Today only the slide menu draws a vertical menu, so a plain vertical menu on an ordinary screen is silently empty. Each visible item should appear as its own tappable row, with its image if it has one and its name. Tapping a row should open that item's target the same way the tab and grid forms already do.

Right now `createVerticalMenu` in `ADDMenu` has an empty body. It receives the cell items and the layout actions and then drops them, so style 2 puts nothing into `_panel`. The tab and grid forms are expected to work: the test taps "My Agenda" in the grid and waits for its layout. That points to the gap being purely in building the view, not in how clicks are dispatched.

I plan to build each row the way the slide menu builds its rows. That keeps the look consistent with the one place vertical menus already render. I'll loop over `vMenuCellItems` and skip any cell whose `_cellVisible` is false. Each remaining item gets a horizontal `LinearLayout` with a fixed 40dp height (converted through `getPxlFromDpi`), a small left margin and `SIDE_MENU_ITEM_BG_COLOR`. I'll add an `ImageView` only when `_image` is non-null and `ADDUtil.getResource` returns a non-zero id, so missing resources don't throw. Then comes a white, vertically centred `TextView` with `_itemName`. For the click I'll call `((Menu)_composite).notifyMenu` with the item id as a string, rather than inventing a new path. That way type 17 items still go through the layout's pub-sub and the others go to MediaIntent, exactly as the existing forms do. `layoutActions` probably stays unused here, and I should check that the grid path doesn't need it for the same behaviour.

For tests, the menu-forms test and its class comment currently say vertical is drawn only by the slide menu and assert that "Polls" is absent. Both need updating. The test should require "Polls" among the visible texts, tap it, wait for screen 12004020 and navigate back to the menus screen.